JavaScript callers that create an image source through the React Native bindings can only start, stop and clear it. They cannot ask how many images are buffered or whether the buffer is empty. They cannot read or change the cap on buffered images, which is fixed at ten in the update overflow mode. They also cannot say which colour channels the images are meant for. All of these need to be readable and settable per source.

The adapter keeps its images in a synchronized deque. In overflow protection mode 1, the add path drops the oldest image once the buffer size reaches a static final constant of ten. There is no way to read the buffer size from outside, and no per-instance limit. The new React Native module keeps adapters by id and answers queries through promises, so the adapter needs plain getters and setters it can call through Kotlin property syntax. Those are getImageCount, isBufferEmpty, get/setMaximumImageCount and get/setColourChannelUsageType. I turn the constant into a volatile instance field with the same default of ten, so each source can be tuned independently. The colour channel type is a volatile int where 0 means the engine chooses. Nothing in this class consumes it yet.

getImageCount locks on the buffer like the other buffer operations, and isBufferEmpty just delegates to it. Setting a smaller maximum does not trim an already full buffer. The size check uses greater-or-equal, so in mode 1 the next add still removes only one image. That is worth noting rather than fixing now. Tests should cover: mode 1 with a custom maximum keeping exactly that many images, the count and empty state after clear, and the colour channel type defaulting to 0.